The class in app.navigation2 named GalleryNavigator doesn't navigate, and it isn't specific to galleries. It only logs which screen is shown, with its route path and optional screen name, for gallery, video, login, sign-in and profile flows. Rename it to match what it does, so callers and readers aren't misled.

Right now GalleryNavigator has one method, navigate(route, screenName). All it does is Timber.d the route path and the screen name. It is injected into MainActivity, a new instance per injection, and passed down through MainScreenRoot and CreateMainNavigation into every screen. In the carousel drawer it arrives as shareHelper, and indexEffect uses it to record the selected image's route. The class never touches a NavController, so the name implies routing that doesn't happen. I'll rename the type to ScreenTelemetry and update every import and parameter type, including CarouselDrawerContent's shareHelper.

I'm keeping the method name navigate and the parameter names like shareHelper, uiState and viewModel. Renaming those too would spread the change much wider. Since this is a pure rename, behaviour and the log format stay the same. The TrackedScreens test rule reads that log, so its comment needs the new name. The existing screen-path tests should still pass unchanged, and a failure would point to a missed reference.